The GL web view plugin has several faults. A page loaded with width and height parameters lays out its view at that size, but the surface buffer and virtual display keep their old size, so the rendered page does not match. Successive scroll events report the wrong amounts: later events seem to build on earlier ones, and one goes the wrong way. The view group places children offset by its own position rather than at its origin. Calls from the engine after stop can still touch torn-down state. All of these should behave correctly and be covered by tests.

At present, load parses the width= and height= parameters into mWidth and mHeight. The code's own comment admits the new size only reaches the view layout, not the SurfaceTexture buffer or the virtual display. So the page is laid out at 800 by 600 but drawn into a display of some other size. I want the UI-thread setup to set the texture's default buffer size and resize mVirtualDisplay using the activity's densityDpi. The load test should then read mVirtualDisplay through reflection and check that its display's real size is 800 by 600, not only the view's width and height.

The scroll test pins the wrong numbers today. It expects the second event to carry twice the first delta and the third a negative one. That fits a delta taken from a stale baseline instead of the previous position. I'll fix the handling so each event reports its own step, and change the expectations to -22/600, -22/600 and then +22/600 for the move back. GLViewGroup has a similar coordinate mix-up. A child has to be laid out in the group's own coordinates, so after group.layout(100, 50, 900, 650) the child should span (0, 0, 800, 600), not the parent's rect. A small test of that is enough.

Lifecycle is the last gap. Stop destroys the browser and clears mWebView, but runnables queued for back, forward, reload and home read mWebView when they run. They need null checks, and the comment should say mWebView is null there once stop has run. The engine may also call pause and play after stop, and those probably reach the same released state. The stop test should call pause(true) and play(0, 0, false) after stop and confirm that onFrameAvailable still leaves the frame at 0. MoviePlayer has matching after-stop guards, and its test covers pause and seek before prepare.